User search sends no parameters today. SearchUserFunction builds and signs the keyword, page and page-size request, then throws it away and calls searchUser with no arguments. The search endpoint needs that signed request, or it cannot return matching users. The class also implements an unclear interface where it should be a standard mapping function.

Right now apply puts the keyword, page and a page size of 30 into paramMap. It builds the URL from the "search" config value plus "searchuser" and calls SignedRequestFactory.buildSignedRequest. But the result of that call is discarded, and searchApi.searchUser() is called with nothing. So the signing work is wasted and the server never receives the query. The class also declares `implements rix`, and it is unclear what that type is. The other request classes that get mapped over an API client implement io.reactivex.functions.Function, so I'll switch this one to that and add the import.

The fix is to pass the signed request straight into searchUser, the same way the sibling classes now pass theirs to getTagUsers, getMixedData and the rest. I won't keep a local variable and call later, because a single call expression makes it impossible to drop the argument again. The searchUser declaration on the search API probably has to change to accept the signed request, and that still needs a look. A test should check that searchUser receives a request built from the "searchuser" URL, with the keyword, the page and a "c" value of "30".